The KET practice list screen has fallen out of step with the code around it. The activity that hosts it now expects a view named KetPracticeView that takes a uiState, onItemClick, onExposure, onRefresh, onClickBack and onClickHistory, and it reads the request and unit list straight off the view model's state. The view still reads that state the old way and uses an older exposure-tracking helper. Bring the screen in line with the topic-conversation list so it builds and shows the same loading, empty, failed and list states. Card exposure and clicks should still be tracked as before.

Today KetPracticeView gets its loading, empty and failed flags from derivedStateOf blocks. Each block calls uiState.request() and uiState.unitListData(). The same calls feed the deduplicated unit list, the progress index that drives the initial scroll and the scroll button, and the check for whether the history icon appears. The state the view receives is now described as an interface with two plain properties, request and unitList, and the topic-conversation UI state has the same shape. Those method calls no longer match anything, so every read has to become a property read. Reading the properties inside derivedStateOf keeps the existing invalidation. The topic state is backed by mutableStateOf, and the KET implementation probably is too. I should still check that the view model's state object exposes these as Compose state, or the derived flags will stop updating.

None of the logic changes. Loading still means INIT or Loading with an empty list, and it is still checked ahead of the others. Empty means Success with an empty list, and failed means Error with an empty list. isUnitListEmpty still treats a null list as empty. A refresh that fails while data is on screen therefore keeps the list, as the comment says. currentProgressIndex still falls back to -1 when there is no data, and it is keyed on uiState.unitList now, not on the old accessor. The history icon still needs a non-empty historyRecordJumpUrl.

For the lazy keys, the topic-conversation list passes uniqueId.toString() in both its phone list and its HD grid, and I'll do the same in PhoneKetPracticeListView and HDKetPracticeGridView. Lazy list keys on Android have to be storable in a Bundle, so a String is the safe choice whatever type uniqueId turns out to have. The distinctBy { it.uniqueId } filter stays as it is, so the keys are still unique.

The exposure modifier is the other change. The topic card now imports exposureTracking from the same util package in place of the older helper, and I'll switch both PhoneKetPracticeCard and HDKetPracticeCard to it. It takes its arguments by position: a Boolean, the isScrollingProvider, the callback and an integer. I'm passing false and 50. I need to confirm against its signature what those two mean; the 50 is probably a visibility percentage or a delay. I'm keeping the remembered lambda keyed on onExposure and unit, so the callback doesn't change on every recomposition and still reports the right unit. I'm also keeping the modifier order, with the click before exposure tracking.

Nothing else in this view needs to change beyond the import. The activity already calls the new entry point with the renamed callbacks. It reads remainPracticeTimes and historyRecordJumpUrl through state.unitList, and it refreshes through dataLoader.fetchUnitList. Whatever implements the state interface in the view model needs a look, because the view's reads depend on it.

A test should pin down how the request state and list contents map to what is shown. INIT or Loading with no units shows loading. Success with no units shows empty. Error with no units shows failed. Any request with units shows the list. It should also check that a list with repeated uniqueIds renders one item per id without a key crash. Finally, it should check that scrolling a card into view fires onExposure with that card's unit, and the history icon should appear only when the URL is non-empty.